Some fragments compare values against bare numbers. The wallet fragment logs with a literal level of 3. Both the wallet and brands fragments test the pager scroll state against 0, with a comment explaining what 0 means. Readers should see the intended meaning directly in the code rather than rely on those comments.

In MyWalletFragment, onActivityCreated calls Util.println with the literal 3 as the level. In onPageScrollStateChanged, toolbar updates are gated on state==0, and a comment explains that 0 is ViewPager.SCROLL_STATE_IDLE. BrandsFragment has the same pattern: it checks scrollState == 0 before restoring the search and title views. These magic numbers only make sense because of the comments. If a comment drifts, or someone copies the check elsewhere, the meaning is lost. I'll compare against ViewPager.SCROLL_STATE_IDLE directly, and trim the comments so they only explain why toolbar changes wait for the swipe to settle.

For the log call, I'll use Log.DEBUG. That relies on Util.println taking an android.util.Log priority, which I'm inferring from the 3. It's worth confirming that Util.println actually maps priorities that way. The file probably needs imports for Log, and for ViewPager if it isn't already imported. Behavior should not change, since these constants stand in for the literals.